Phone verification starts the SMS Retriever by instantiating an internal Play Services class, `zzj`, whose name is unclear and not part of the public API. A dependency update could rename or remove it, which would break SMS auto-fill. Starting the retriever should go through the supported public entry point, with behaviour unchanged.

In PhoneViewModel, the method that attaches `smsReceiver` to the activity starts retrieval with `new zzj(activity).startSmsRetriever()`. It imports `zzj` from `com.google.android.gms.internal.auth_api_phone`. The resulting Task gets only the no-op `SmsStartListener` and `SmsFailureListener`, so a failed start is still not reported. The fix is to get the client from `SmsRetriever.getClient(activity)` and call `startSmsRetriever()` on it. `SmsRetriever` is already imported here. The `zzj` import then goes away. I'm keeping the listeners as they are, because reporting failures is a separate decision.

ForgetPasswordViewModel uses the same `zzj` construction, so it needs the same switch. FusedLocationTracker has similar unclear calls on the location API that also want their public names. The broadcast receiver that extracts the code should be checked against the public SmsRetriever constants. A test should confirm that the retriever is started through the public client when the receiver is attached, and that the listeners are still registered on the returned Task.